In the purchase list screen, a failed network request leaves things stuck. On refresh the pull spinner keeps spinning, and the empty-state view never shows an error. On load-more the footer never recovers, and the page counter stays advanced, so the next attempt skips a page. A failure should end the loading state, show an error when no data exists, and let load-more be retried for the same page.

Right now the request callback only handles success. The page field's own comment says refresh resets it to 1 and load-more advances it before sending, and that nothing moves it back. When the request fails, nothing runs. swipeRefreshLayout keeps refreshing, mLoadingLayout keeps whatever state it had, and the adapter's load-more footer stays in its loading state. On top of that, page is already one ahead. I'm adding an onError override that calls super first and then branches on flag. For LOAD_MORE it decrements page and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. For a refresh it stops the spinner and sets Error only if the adapter has no data, otherwise Success, so cached rows stay visible. I'm updating the field comment too.

While I'm in the success path, the "no more data" LOAD_MORE branch only sets the layout status. It never tells the adapter that loading has ended, so I'm adding loadMoreEnd(false) there. A test should check that a failed load-more restores page and shows the fail footer. It should also check that a failed refresh with an empty list shows Error, and with existing data shows Success.